The V2 Hong Kong stock list fragment still draws its rows with the old Hong Kong stock adapter, the same one the first-generation list uses. So the V2 screen cannot have its own row layout or behaviour without also touching the old list. The V2 fragment should use an adapter of its own, so the two screens can evolve separately.

Today HKStockListInfoChildV2Fragment keeps a field of type HkStockInfoAdapter. It creates that adapter lazily the first time the board response arrives, only when adapter is null. It passes beginIndex, itemCount, binding.recyclerView, sortByPx, columnWidth / 4 and getContext(). It then calls setBegin and setValueList with hkBoardResponse.getStocks() and attaches the adapter to the recycler view. Because the V2 screen borrows the older adapter, any change to how V2 rows look or bind would also hit the other screen using HkStockInfoAdapter. The simplest fix is to point this fragment at a dedicated V2 adapter. I would not add branching flags inside the shared adapter.

To keep this fragment's change mechanical, the new adapter needs the same constructor signature and the same methods this fragment calls, at least setBegin and setValueList. Other calls to adapter further down the file probably exist too and still need a check against the new class. The lazy creation path and its arguments stay as they are, including the fallback where itemCount becomes 20. A test should confirm that the V2 list still fills rows from the stocks in the response, honours the begin index and column width, and that the old screen is unaffected.